The brightness settings item for the Heater4560 crashes if an update arrives before its view is populated, because the update tries to refresh controls that are not bound yet. Early updates should be ignored rather than crashing the settings screen.

Right now update() in Heater4560SettingsItemBrightness calls invalidateView() unconditionally. invalidateView() dereferences the lateinit fields mBrightnessSb and mPercentTv, and those are only assigned in populateView() from the inflated view. The existing comment there even admits that an update() arriving before populateView() throws. Since updates probably come from a data subscription that can fire independently of view inflation, that ordering is not guaranteed, and the result is an UninitializedPropertyAccessException.

I'll guard update() with a ::mBrightnessSb.isInitialized check and skip the refresh otherwise. Checking only the seek bar is enough because both fields are assigned together in populateView(). The seek bar comes first, then the percent text, with nothing in between. Dropping the early update loses nothing, because populateView() runs invalidateView() itself once the views are bound. Making the fields nullable would spread null checks across every use, so I prefer the guard. I also need to update the comment to say early updates are ignored. A test should call update() before populateView() and expect no exception, then verify that the views reflect the current state after populateView().